VideoUtilsKt and its test call the HTTP client through short, unclear names like l.q, u.b and x.a_2. This makes the code hard to read and maintain. The HTTP calls and URL helpers should use the standard OkHttp API instead, with behaviour and timeouts unchanged.

Right now VideoUtilsKt imports l.q, l.s, l.u, l.w and l.x. It builds clients with calls like builder.c/h/f and new u(builder). It reads the response through ((w) client.b(...)).b().h.g(). In fullUrl it takes the path and query from q.e() and q.g(). Nobody can tell what these do without guessing. The standard names say it directly: HttpUrl.encodedPath and encodedQuery, OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and Request.Builder with url, get and addHeader. I map each call one for one and keep the same timeout values. I drop the unused s.b(...) media-type call, since its result was thrown away.

The test builds a q directly, so it has to build an HttpUrl with HttpUrl.get instead. Its assertion should still pin down that fullUrl keeps the encoded path plus "?lang=en" and drops the scheme, host and port. The null-query branch and the rule that an empty query still leaves a trailing '?' stay as they are.